The popups handle clicks and dp sizes in several different ways. Their click helpers differ, and so do their dp-to-pixel conversions. Not every button can be trusted to ignore a fast double tap, so a confirm action could run twice. All popups, this member-tips one included, should share one tap behaviour and one conversion.

PopMemberTips wires its cancel and confirm buttons with the onClick extension and sizes itself as b1_2.i() minus dp2px(60). Sibling popups use singleClick, tooClick or onSingleClick, and some convert with dp instead of dp2px. From this file alone I can't tell whether onClick throttles repeat taps, so a double tap on confirm could probably call conf() twice. I'm moving every popup onto setOnSingleClickListener and using 60.dpToPxInt() for the width. The 60dp margin stays the same. The order inside confirm also stays the same: conf() then dismiss(). A throwing conf() still leaves the popup showing, and cancel still only dismisses.

The imports for dp2px and onClick become unused and go. dpToPxInt gets no import, so I need to check that it resolves as an extension in scope. Once nothing calls the old helpers, they may be removable, but that needs a look across the project. A test should check that a rapid double tap on confirm calls conf once. It should also check that cancel never calls conf, and that the max width is the screen value minus 60dp in pixels.